The activity tests for the sticker picker, the emoji picker and the WWE picker each carry their own copies of the same file helpers. Each one builds a small PNG of a given colour, writes it to a file, lays out a pack folder the way an unzipped download leaves it, builds a pack zip in memory, and deletes a directory tree. The copies have started to drift apart: some take a colour and some hard-code one, some throw checked exceptions and some wrap them. I want one shared set of these helpers that all three tests use, with each test keeping its own colours and file layouts.

Right now StickerTest defines its own helpers as private methods. `png(int color)` erases an 8×8 ARGB bitmap and compresses it to PNG bytes. `write(File)` always writes a green picture, with 0xFF43A047 hard-coded. `pack(name, prefix, n)` makes a folder under `stickers` holding a `<name>thumb.data` and n files named prefix plus a two-digit number starting at 01. `deleteAll` recurses through a directory tree. The download test also builds its zip inline with a ZipOutputStream, writing amber pictures into entries under 03_gold. EmojiActivityTest and WweActivityTest each keep their own near-identical copies, differing only in colour and in how they handle IOException.

The fix is a single test-side helper class in the base package, probably named TestFiles. It would hold `png(color)`, `write(file, color)`, `pack(parent, name, prefix, n, color)`, `zip(color, names...)` and `deleteAll`. I want the colour to be an explicit parameter everywhere, because the three tests use different colours: green for stickers and emoji, red for WWE, and amber for the sticker zip. A colour baked into the shared code would force every caller to use the same one.

For `write`, I follow the WWE version and wrap IOException in a RuntimeException. That way `pack` and callers that don't declare `throws` still compile, and callers that do declare `throws Exception` are unaffected. `zip` can keep `throws IOException`, since its callers are test methods that already declare it.

The shared `pack` keeps the sticker naming, with the number running from i + 1 and formatted to two digits. So StickerTest's private `pack` becomes a one-line delegation that passes `stickers` and a GREEN constant, and the pages-of-nine setup with 12 classic frames and 3 love frames produces exactly the same files as before. The emoji and WWE tests name their items `item%02d` starting from 00. That doesn't match the shared `pack`, so those two keep their own small `pack` methods and switch over to the shared `write`, `zip` and `deleteAll`. I won't bend the shared helper to cover both schemes, and I won't rename their fixtures, because assertions in those tests may depend on the exact names.

Within StickerTest, the calls need some care. The `00.data` "no frame" file must now pass GREEN explicitly, since the hard-coded colour is gone. The download test's zip becomes `zip(0xFFFFC107, ...)` with the same three entry names, assigned to `zipBody`. The static imports for `deleteAll`, `png`, `write` and `zip` replace the private methods. `png` stays imported because the local HttpServer handler probably still serves PNG bytes for frame names. That needs a look when I edit it, and I should drop the import if nothing uses it. The plain import of TestFiles is needed for the qualified `TestFiles.pack` call, which avoids a clash with the private `pack`. Imports that are no longer used go: ByteArrayOutputStream, FileOutputStream, OutputStream, ZipEntry, ZipOutputStream, and assertArrayEquals if nothing else references it. I need to check that the Bitmap import is still used elsewhere in StickerTest before keeping it.

No new tests are needed. The existing ones are the check: the sticker paging, category switching and download/unzip/cancel tests must still pass against byte-equivalent fixtures. The emoji and WWE tests, with their own pack names and colours unchanged, should behave exactly as before.